The registration screens each reset the shared flagState to false on resume, but they do it through several different helpers, and this fragment uses its own one. The screens also bind view models that are out of step with the rest of the reworked registration flow. The registration fragment should use the same "set only if changed" validation helper as its sibling steps, and it should be bound to the current registration view model, so that every step behaves the same way on resume.

Right now RegistrationFragment creates its view model lazily with createViewModelLazy. It is keyed on RegistrationViewModel and scoped to the fragment's own store through FragmentOwnerProducer and ViewModelStoreProducer. In onResume it calls LiveDataUtils.update to push Boolean.FALSE into LiveEvents.flagState before calling super.onResume(). The sibling steps are moving to ValidationUtilsKt.setValueIfChanged for this same reset, and to newer view model classes. This fragment should follow, because scattered helpers make it hard to tell whether the reset behaves the same on every screen.

I'll swap the import and the call for ValidationUtilsKt.setValueIfChanged. I keep the reset ahead of super.onResume(), as the existing comment says. I'll also retype the lazy field and the Reflection.a class literal to RegistrationViewModel3. The two must agree, or the cast at first getValue() fails. Going by its name, setValueIfChanged probably skips the write when the value is already false, where the old helper may have written anyway. Observers that count on a dispatch every time should get a look. I also need to check that RegistrationViewModel3 exposes everything onCreateView uses from the old class. A test should resume the fragment and assert that flagState ends up false. It should also check that the view model resolves to the new class and is scoped to the fragment, not the activity.